The story tile styler no longer lines up with the current theme model. It still reads the old names for the title's text size and gravity, the chip gravity, and the live chip's background colour and image. The theme now calls these the title size, alignment, unread background colour and unread image. The line-height helper also rounds through a call whose purpose is unclear. Tiles should read the current theme fields and round line height in a plain, readable way. Visible results must stay exactly the same: text size, title and chip alignment, live chip tint and image, and placeholder sizing.

Today the styler takes the title's font size from storyTiles.title.textSize and its gravity from storyTiles.title.gravity. It applies both to the title view and the placeholder bars. It masks the gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK to decide whether the placeholders hug the right/end or the left/start side. The chip containers use Gravity.TOP combined with colors.chip.gravity. The live chip border and background are tinted from liveChip.backgroundColor paired with readBackgroundColor. The live image comes from liveChip.image, and the plain background view is hidden whenever that image is set. lineHeightPx converts the theme's sp line height with TypedValue.applyDimension and passes the result to androidx.fragment.a.g, a helper whose meaning is unclear from its name.

These theme reads are the problem. The title and chip settings are now named titleSize and alignment, and the live chip colour and image are unreadBackgroundColor and unreadImage. The related layouts are moving the same way: the round item layout reads storyTiles.title.lineHeight, and the home adapter takes its grid insets from lists.home. So I update every read here to the new names. I could keep compatibility aliases on the theme classes instead, but that leaves two names for one value. The "unread" prefix also makes the read/unread pairing in createTintList clearer than backgroundColor alongside readBackgroundColor did.

For the rounding, I use Math.round on the float from applyDimension. It returns an Int directly, which matches the declared return of lineHeightPx, and anyone reading it knows what it does. roundToInt would also work. Math.round is the smallest change and doesn't add an exception path for a NaN line height. The measuring layouts nearby are dropping their unclear g.f and j.h calls in favour of coerceSpec and coerceSize, so this fits the same cleanup.

Behaviour must not drift, so the edge cases matter. The horizontal-gravity test still masks the value first, so END or BOTTOM still reduces to END and counts as end-aligned. A plain CENTER_HORIZONTAL still matches neither side. The placeholder height still comes from dpToPxRounded of the size value. It is still compared against the line-height bar and shrunk by 2 dp when it is at least as tall. The chip containers keep TOP forced on, with the theme supplying only the horizontal side. When unreadImage is null the background view stays visible; otherwise it is GONE and the image is shown. The live indicator image lookup has no safe call, and I keep it that way so behaviour stays the same.

Anything else that reads the old field names has to move too: the round item layout, the home adapter, and probably theme builders or public configuration docs. Those still need a look so no stale references remain. The other layouts' helper swap should keep the same coercion semantics: size clamped between min and max, mode preserved.

Tests should pin down lineHeightPx. At density 2 and font scale 1, a 20 sp line height gives 40 px, per the existing example. A fractional case should round to nearest rather than truncate. Styling a tile with alignment END or BOTTOM should give end-aligned placeholders, and START should give the opposite. Chip containers should end up with TOP plus the theme's horizontal alignment. The live chip tint list should map the unread and read states to unreadBackgroundColor and readBackgroundColor. The background view's visibility should follow whether unreadImage is null.